Several properties on WearerInventory are declared with placeholder types that do not match what they hold. The actual price is a bare Double rather than the project's price object. The dummy loss charge invoice line is a String rather than an invoice line. The four loss lookup tables (decrease inventory, inactive PLPC, inactive wearer, replacement) are plain Strings although they are keyed collections. Callers cannot use these properties without casting or re-parsing, and mapping code cannot populate them faithfully. These fields and their accessors should expose their real domain types.

Right now WearerInventory stores actualPrice as a Double. It stores dummyLossChargeInvoiceLine as a String. It stores hashLossDecreaseInv, hashLossInactivePLPC, hashLossInactiveWearer and hashLossReplacement as Strings too. The getters return those same types, and setDummyLossChargeInvoiceLine takes a String. Nearby fields such as emblemTemplate and finishingMethod already use proper domain classes, so these few are the odd ones out. The other classes I'm touching have the same kind of mismatch: EmblemHistory.emblemProduct is a String instead of a Product, and WorkOrderLine.quantityReturned is a String instead of an int. This looks like one pass to correct field types across the business layer.

The cause is simply a wrong declared type. The "hash" prefix on the loss fields points to keyed tables. The related classes are collection-era Java, for example allModifications is a raw ArrayList. So I'll use java.util.Hashtable for those four, which means adding that import. I'll keep them raw and not parameterize them, to match the raw ArrayList fields beside them. The price becomes IPOPrice and the invoice line becomes InvoiceLine. I still need to check that both types resolve from this package, and add imports if they don't. I'm choosing the concrete domain types over PersistentObjectDesc, which WorkOrderLine is moving away from for finishingMethod and sizeDefinition. A desc-style wrapper would just push the cast onto every caller.

Edge cases: actualPrice can still be null after the change, same as with Double, so callers that unboxed it or compared it numerically must now go through whatever accessors IPOPrice offers. Anything that assigned a String to the invoice line or the hash fields will stop compiling. That is intended, but I need to find every call site. The serialization shape of WearerInventory also changes. The class implements Serializable with serialVersionUID 1L. Any persisted or remoted instances with the old field types probably won't deserialize cleanly, and that needs a look.

Beyond the getters, I need to find any setters for actualPrice and the hash fields and give them the new parameter types as well. fillDefaultValues and the persistence mapping probably touch these fields too and need checking. A test should build a WearerInventory and set an InvoiceLine through setDummyLossChargeInvoiceLine, checking that the getter returns the same instance. Where setters exist, it should do the same for an IPOPrice and for a Hashtable on each loss field. It should also round-trip the object through Java serialization to confirm the new field types serialize.